When a user submits a recharge, the card number, expiry date and CVV travel in the request URL's query string. Servers and proxies routinely log full URLs, so the card details end up in those logs. The recharge submission should still send every field it sends today. The card fields should go in the request body instead of the URL. Nothing else should change: the other fields stay as they are, and the response should still be handled as a recharge result.

Right now `getSubmitRechargeCheck` builds one long query string in a StringBuffer. It holds customerID, msisdn, rcv, operatorName, ccNo, expDate, cvv, stype, plan, promoCode, circle, recharge and client=javaapp, each but client=javaapp run through `encodeParam`. It passes the result to `sendRequestToUrl` with request id 2 and a null bean. That helper already avoids printing the URL and logs only the request id, because the URL carries sensitive data. That keeps our own console clean, but the card data still sits in the URL that every hop sees.

`sendRequestToUrl` is shared by many calls and takes a URL, a request id and a bean. Rather than widen it for one caller, I'll build the request object directly for this call. The URL keeps the non-card parameters and goes through `urlEncode`, probably as the helper does. The method becomes POST with a form-urlencoded Content-Type, and the body carries ccNo, expDate and cvv, still encoded with `encodeParam`. I need to confirm that the request class's method, header and body setters behave as I expect. I also need to confirm that `send(this, false)` matches what `sendRequestToUrl` does internally, since the meaning of that flag is unclear to me. Keeping request id 2 should leave response dispatch in this listener unchanged.

The server endpoint must accept POST and read the card fields from the body. That still needs a look on the service side. The helper's comment should now mention only passwords, since card data no longer passes through it. A test should check four things: the outgoing URL contains no ccNo, expDate or cvv; the method is POST with the form Content-Type; the body holds the three encoded card fields; and a response with id 2 still reaches the recharge handler.